The VPN listeners are coded against callback and error types with opaque, unclear names (such as AUZ.aUx.AUF.COX.AUZ_2 and its aux method). This makes the stop-completion handling hard to read and maintain. They should use the VPN SDK's readable callback and exception types, and behaviour should stay the same.

VpnStatusListener receives the result of stopping the VPN. MainActivityHolder passes it to stop when a session is already running. The class implements the unclear AUZ.aUx.AUF.COX.AUZ_2 interface and overrides aux, which takes an AUZ.aUx.AUF.nuF.COX error and forwards it to MainActivity.handleError. The sibling listeners and MainActivityHolder are moving to the anchorfree SDK types: CompletableCallback for completion-only results, Callback<Boolean> with success and failure for value results, and VpnException for errors. This listener has to move with them, or the stop call will no longer accept it. The fix is to implement CompletableCallback and rename the error override to error(VpnException). The completion path that shows the disconnect toast and asks for an interstitial is outside the hunks, so it still needs a check against the new interface.

MainActivity.handleError probably has to take a VpnException now. The tests' COX import also gives way to VpnException. A test should click the status card twice and confirm that the session is null afterwards, with the toast and interstitial still shown on completion.